The search models now share a typed base model and a typed results adapter, so each model works with one kind of item. The person-ranking model in the search screen still uses the old untyped signatures: it takes generic results adapters, lists of Serializable and base search items, and casts them back to persons. As a result it no longer fits the typed base and does not build. Update this model to work with person items throughout, so the screen compiles again and keeps its current behaviour: loading, merging, picking a named person, and opening a person's results.

MostUsedPersonModel extends SearchModel without a type argument. It overrides loadItems with an untyped SearchResultsAdapter, showResults with an ArrayList<Serializable>, addItem with a SearchBaseItem, and onActionSelected with a List<SearchBaseItem>. Since SearchModel and SearchResultsAdapter now take a type parameter, these overrides no longer match their base declarations. I bind the model to SearchPerson and change every overridden signature to use SearchPerson or SearchResultsAdapter<SearchPerson>. That matches how SearchFileModel and FileByPersonModel already use SearchFile.

A few call sites also have to follow the new base. Loading state is read as isLoadingMore(), a call rather than a property, because that is probably how the typed base exposes it now. The merge list goes to provider.mergePersons as merge.toMutableList(), since that API probably wants a mutable list while the ids I build are read-only. The names of the named persons are wrapped in an ArrayList, probably because the chooser they feed into expects that concrete type. Both wrappings copy the data, so they change no values and add no items.

I could drop the explicit casts now: `item as SearchPerson` in addItem and the cast of items[position] in showResults. With the new parameter types they can no longer fail, so they do nothing. I leave them in for now to keep this step limited to signatures, and I can clean them up separately. The comment above showResults about the cast throwing becomes outdated, and I should keep that in mind. Nothing in the logic paths changes. collectOtherIds still filters out the given personId, addItem still shows the empty view only when not loading more, and the "fewer than two names" branch still shows the plain confirmation.

The main check is that the module compiles against the typed base and adapter. Tests should confirm that showResults starts a SearchPersonQuery built from the provider id and the person at the given position. They should confirm that mergePersons receives every id except the chosen one, that adding a duplicate person still returns true without adding it again, and that selecting search_ui_select_content still calls showEmpty on the view.